Both TTS players, ExoPlayerSpeaker and the ExoTtsPlayer class that goes with it, drive their audio player through types and methods whose names are unclear: classes like j_2, k_2 and g_2, and calls such as b, x, m, e, u, q and z. Nobody can tell from reading them what a call does, so small edits to playback, pause or speech rate are guesswork. I want both classes written against the ExoPlayer library's normal public API under its real names. Playback behaviour stays exactly as it is today, so the code becomes readable and safe to maintain.

Today ExoPlayerSpeaker holds a j_2 as its player and an x as its media source. It builds the player with k_2.f(context, new DefaultTrackSelector(), new g_2()) and builds each source with new v.d_2(new q("intelligencerecord")).a(uri). It then calls player.b(source, true, true) followed by player.x(true) to start a segment. Stop is m(true), pause is m(false), the soft pause is x(false) and resume is b(source, false, false). Speech rate goes through e(new u(rate, 1f)). The listener is a w.a_2 subclass that is detached with u, attached with q, and forwards to static helpers f.k.a.a.x.c and d. The progress thread reads getDuration() and z(). The shape of these calls lines up with ExoPlayer's SimpleExoPlayer API, and the DefaultTrackSelector and ExoPlaybackException references already use readable names.

The need is purely readability. The logic around segment weights, retries and the shared "P_APP_ICP-DR-FR" lock is fine. What hurts is that each player call has to be decoded before anyone can reason about it. I plan to map each one to its public counterpart. The player becomes SimpleExoPlayer built through SimpleExoPlayer.Builder with the same track selector plus DefaultLoadControl. The source comes from ProgressiveMediaSource.Factory over DefaultHttpDataSourceFactory, keeping the "intelligencerecord" user agent. The calls become prepare, setPlayWhenReady, stop, setPlaybackParameters with PlaybackParameters, addListener, removeListener and getCurrentPosition. The field types become MediaSource and Player.EventListener.

I could keep the odd types and just add comments, but that leaves the next reader still decoding. I could also move to the newer setMediaSource plus prepare style. That would change call semantics rather than just names, and the two boolean flags passed to prepare carry meaning here: startPlay passes true for both, while the resume path passes false for both on purpose. So I keep prepare(MediaSource, boolean, boolean) and stop(boolean) with the same arguments. The bodies stay one-to-one.

The listener needs care. It is currently an anonymous w.a_2 whose overrides call static helpers first. With Player.EventListener as an interface that has default methods, the equivalent is Player.EventListener.super.onPlayerError(error) and Player.EventListener.super.onPlayerStateChanged(...). Those compile only if the listener is declared as the interface and the language level allows calling interface defaults this way. The literal 4 for the ended state stays as is. I am not touching the logic around it.

The same mapping has to land in ExoTtsPlayer so the two engines stay consistent. Its createPlayer, playUrl, pause, resume and stop paths use the identical calls. I still need to check which ExoPlayer version the build actually resolves. The Builder, ProgressiveMediaSource, the three-argument prepare, stop(boolean) and the default-method EventListener only coexist in a certain range of releases, and a mismatch would either fail to compile or quietly change behaviour. It is also worth checking whether anything else in the project still imports from f.k.a.a.

A test should pin down that behaviour is unchanged. A multi-segment utterance plays in order, onSpeakBegin fires as before, and the ended state advances currentPlayIndex. pauseSpeaking followed by resume re-prepares the kept source without reloading. stopSpeaking resets. Setting the speech rate while playing takes effect on the current segment. Progress stays within the weighted totals. Starting a second session must leave only the new listener attached.